Some names in the Enpirate world base class are misleading. `refreshUserInfo()` just returns the Enpirate game, and `refreshFps()` just returns the Enpirate asset; neither refreshes anything. The transition overrides call their two `JadeGame` parameters `fromWorld` and `toWorld`, but they are games, not worlds. Callers and readers are misled by these names. The names should say what the methods do and what the parameters are, with no change in behaviour.

Right now `refreshUserInfo()` only returns `getEnpirateGame()`, and `refreshFps()` only returns `getEnpirateAsset()`. Both are plain accessors, yet their names suggest side effects, so anyone reading a call site will look for a refresh that never happens. I am renaming them to `getGame()` and `getAsset()` to match their return types, `JadeGame` and `JadeAsset`. In `getTransitionAnimation` and `onGameTransition`, I am renaming `fromWorld`/`toWorld` to `fromGame`/`toGame`, since they are `JadeGame` values. That also lines up with `RadWorld.onGameTransition`, whose parameters are already `fromGame`/`toGame`. There I am renaming `nextFrame` to `onFinished`, because the callback runs when the transition completes, not on the next frame. The sound logic stays exactly as it is. The "academy" check is still null-tolerant on both sides, and it still plays OPEN when `toGame == enpirateGame` and CLOSE otherwise.

Parameter renames are free. The method renames are not: every caller of `refreshUserInfo()` and `refreshFps()` has to move to the new names, and I still need to check whether anything outside this class calls them. I also need to check whether `getGame()` or `getAsset()` clashes with a signature in `RadWorld` or `JadeWorld`, since that would silently turn these into overrides. A test should confirm that the accessors return the Enpirate game and asset. It should also confirm that the transition still plays the same sound for null and "academy" inputs.